On the story details screen, reached from My Submissions, the delete icon on a submission does nothing when tapped. Tapping it should ask the user to confirm and then remove the submission from the server. Without this, users cannot delete their own submissions.

In NewStoryDetailsFragment, ivDeleteSubmission gets an empty click lambda, so tapping delete does nothing. The delete behaviour probably already exists as ActionClickListener in app.chooselocation2, which takes a host fragment and an integer action code. I will wire that listener to the view with this@NewStoryDetailsFragment and action 2. That way I don't have to write a second confirm-and-delete path inside the fragment. I still need to check that 2 is the delete action. I also need to check that the listener can find the current submission's id from the fragment, and that it shows an AlertDialog before calling the server.

Two other pieces are needed to reach this screen from My Submissions. NewStoryActivity must start its nav graph at the details fragment for details content types. The test should open My Submissions and tap the first row. It should build the started NewStoryActivity, check that the title reads "Council vote footage", and tap delete. Then it presses the dialog's positive button and waits until the stub server no longer holds "s1".